The Google Fit settings screen reads and writes its sync switch and its failure flag through a different preference accessor than the rest of the app. Other places, such as the main screen, the sync service, the import worker and the time-change receiver, now go through the premium store. The Fit screen should use that same store, so the switch reflects what those components see and they agree on whether sync is on and whether it failed.

In GoogleFitActivity, the switch's initial state comes from PreferenceKeys.access().isVisible, and the screen writes through the same access() object. That covers setVisible in enableSync and disableGoogleFit and setActive(false) in clearSyncFlag. Elsewhere the Fit mode and the failure flag now live behind PreferenceKeys.premiumStore(). MainActivity reads isVisible and isActive there. GoogleFitSyncService sets visible false and active true on error. GoogleFitImportWorker sets active true after its retries run out. TimeReceiver gates the re-import on isVisible. If this screen keeps using access(), the switch and the flag it clears probably drift apart from what those components read.

The fix is to point all four call sites at premiumStore(). I will keep the method names isVisible, setVisible and setActive rather than add Fit-specific names, because the other callers already use these. The ordering stays as it is: the stored value is still applied before the listener is attached, and disableGoogleFit still clears local state before the Fit calls. A test should check that turning the switch on sets premiumStore visible and clears active, that turning it off clears visible, and that the switch starts from premiumStore's value. I also need to check whether access() still has any callers.